The location settings callback switches on bare numbers (0, 6, 8502), and the location request sets its priority with a bare 100. Nobody can tell what these mean without looking up the Play Services docs, and a wrong digit would slip through. The code should say what each value means, with behaviour unchanged.

Right now LocationSettingsCallback switches on status.getStatusCode() against the literals 0, 6 and 8502. The Spanish comments hint at their meaning: settings OK, resolution needed so the GPS dialog is shown, and settings cannot be changed. In LocationMonitorFragment the request calls setPriority(100) with only a comment saying high accuracy. These values correspond to constants that Play Services already publishes. Using LocationSettingsStatusCodes.SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE, plus LocationRequest.PRIORITY_HIGH_ACCURACY, makes the code readable and ties it to the library instead of copied numbers. I'd rather use the library's own constants than define local ones, which would just move the magic numbers somewhere else.

The library constants are compile-time ints, so they are valid switch case labels. For this change I keep the control flow exactly as it is, including the missing break after the resolution case, so the rename alone can't change behaviour. That fall-through deserves its own look later. A test should check that each status code still reaches the same branch: SUCCESS requests updates, and SETTINGS_CHANGE_UNAVAILABLE unchecks the toggle. The rest of the project probably has more raw literals that are worth checking.